AwardsViewModel uses unclear member names that do not read as ordinary Kotlin or RxJava: a guest check invoked as a call, stream operators named r and g, and a disposable holder accessed through a(). It should use readable, standard names so the loading flow is understandable and maintainable.

Right now loadAwards checks isGuestUser.isLoggedIn() as a function call, then chains getAwards through operators called r and g before observeOnMainThread and subscribeBy, and onCleared disposes via disposables.a(). From how they are used, r maps each result through toUiModel, g receives the disposable for showLoading at subscription time, and a() fetches the current disposable held by the reference. Those names hide intent, so I want the idiomatic forms: isLoggedIn read as a property, map(::toUiModel), doOnSubscribe { showLoading(it) }, and disposables.get()?.dispose().

Behaviour should stay the same: a logged-in guest still posts Resource.Content with isGuest = true and returns without requesting awards, failure still posts Resource.Failure, and onCleared still disposes before calling super. The isGuestUser type probably needs to expose isLoggedIn as a property, so that declaration and its other callers need a look. A test should pin the guest short-circuit, loading on subscribe, and disposal on clear.